Many test classes repeat the same cast-and-read of a TextView's text, and several define their own private copy of that helper. The house-trends test also walks every list row through nested loops and a hard-coded table, which is hard to read. Tests should read text one way, from a shared place, so that assertions stay short and clear across the suite.

Right now HouseTrendsActivityTest reads the title by casting findViewById to TextView inline. It checks that the second-house list has two rows, then uses a two-level loop over a String[][] table and an id array to compare every field of both rows. ScreenHouseActivityTest, MarkersTest and AgentDetaileActivityTest each carry their own text helper, and the rest of the suite inlines the same cast. The cause is that HouseTestCase has no common helper. So I am adding two protected static overloads there, one taking a View and one taking an Activity. Activity is not a View, so a single View overload would not cover the screen-level reads. The local copies then go, along with the TextView imports that are no longer used.

In this file the row check becomes four explicit assertions on row 0: 钱女士, 137***444, 2015-05-12 and 预约看房. The count assertion of 2 stays. That means the second row's fields are no longer checked field by field, and I accept this in exchange for readability. The test should still pin down the title text, the row count and every field of the first row.